The autofill structure code in SharedMathAndUiHelpers reads the editable text and the content-type hints through opaque static helpers on `xc`, `xc.U` and `xc.D`. That makes it hard to see what values go into the autofill structure. Wanted: the same behaviour, with the text and hint arrays taken directly from their owning objects. Readers should be able to tell what is set as autofill value and hints.

Right now the autofill population in SharedMathAndUiHelpers passes `editableText.J` through `xc.U` before handing it to `AutofillValue.forText`. It also gets hint arrays by calling `xc.D` on `contentType` and on `u00.b`. The hints feed `setAutofillHints` and the password check. That check takes the first entry of the password hint list and sees whether `contentType`'s hints contain it via `ArraysKt.indexOf`. What those helpers do is unclear from the call sites. I want to read the text value and a `hints` array straight off the objects. Probably that means exposing `hints` on the content-type type and making `J` a usable text value. Both belong to other files that need a look.

I'm keeping the structure as it is. Editable text is set first, then an explicit autofill value overrides it. A null hints array skips `setAutofillHints`. An empty password hint list skips the sensitivity logic. `forText` accepts a CharSequence, so passing `J` directly works only if its type fits. Otherwise the change in the owning class has to convert it. Tests should cover three things. The autofill value should equal the editable text unless an explicit value is present. Hints should be copied exactly. A content type that contains the first password hint should still mark the node sensitive.